The background margin check doesn't build and can't be wired up. GetFinancialMarginLevelUseCase has no injectable constructor, and its margin-level mapping no longer matches the MarginLevel API. It should compile, be provided by DI, and keep reporting each account's margin level as a percentage.

GetFinancialMarginLevelUseCase is marked @Singleton but has a plain primary constructor. That means Dagger/Hilt has no way to build it from the repository and NotificationManager. Other classes in the project are getting the same fix, so I'll add an @Inject constructor here too rather than write a @Provides method. The margin mapping calls MarginLevel.calculate, and since the factory is being renamed from `from` to `calculate`, that call stays as it is. It then reads `ratio` from MarginLevel.Available, but the property it should use is `value`. I'll switch to that and keep the times(100) and two-decimal rounding.

The Unavailable branch still maps to null. A zero margin, including a scaled zero like 0.00, yields Unavailable because the check uses compareTo. Anything else that still references `ratio` or `from` probably needs a look. A test should pin Available(2.0) to 200 percent, and a zero-margin account to Unavailable.